The test where three balls of a colour pop and a left-over ball falls passes even if the game drops every unsupported-looking ball. It should prove that only the ball left touching nothing falls, and that a ball still hanging from a remaining neighbour on the odd row stays.

The present test puts a lone ball at (0, 0) and one at (1, 5) hanging from (0, 6). It then checks only that one ball is left and what the score is. That count cannot tell whether the right ball fell. It also does not exercise the odd-row offset in the neighbour lookup, where row 1's neighbours above sit at the same column and the next one. I am moving that lookup into a shared nextCol helper used by both the falling check and collect, so I want a board that depends on it.

The new board places (1, 7) under (0, 7) and (0, 8), with (0, 8) a different colour. After the shot lands at (1, 6) and the three 3s pop, (1, 5) has no neighbours and must fall. (1, 7) must stay because (0, 8) still holds it. The test should assert that cell (1, 5) is empty, that (1, 7) still holds kind 4, that two balls remain, and that the score is unchanged at 3 * 1 + 2.